Analytics event names under TrackingEvent.AddCardEvent repeat their parent's name, as in AddCardClose and AddCardHelp. That makes call sites such as TrackingEvent.AddCardEvent.AddCardClose read awkwardly. The members should drop the redundant prefix so references are shorter, while the tracked events stay the same.

In StagedDigitalWalletViewModel, close() and openFaq() each launch a coroutine in viewModelScope. Each one calls eventTracker.trackButtonClick with TrackingEvent.AddCardEvent.AddCardClose or TrackingEvent.AddCardEvent.AddCardHelp, then emits Event.Close or Event.OpenFAQ. The parent already scopes these members to "add card", so the prefix only adds noise. Once the members are renamed in the sealed hierarchy to Close and Help, this file has to point at the new names.

I'm renaming the members rather than adding aliases, so there is a single name per event. The thing to watch is the string each event sends. If the event name or value comes from the Kotlin class name and not an explicit field, the rename would change what analytics receives. I still need to check how AddCardEvent defines its values. Every other reference to AddCardClose and AddCardHelp has to be updated as well, and the compiler will flag any I miss. A test should confirm that close() and openFaq() track AddCardEvent.Close and AddCardEvent.Help, with the same payload as before, and still emit their events.